ParentalPinTest has its own private helper that types a PIN into the PIN entry view. Downloads tests now need to enter a PIN too, to play a locked download. That typing step should be shared, so both test classes enter a PIN the same way and the copies cannot drift apart.

Today ParentalPinTest.typePin finds R.id.pin_entry_view under the screen and asserts it is present. It then casts the entry to a ViewGroup, takes its first child as the hidden EditText, sets the PIN text on it, and calls UserSteps.letRun with the backend. The download tests are gaining a case where a tap on a locked offline title asks for the PIN first. Copying this helper there would create a second copy of a layout-dependent detail, namely that the hidden field is child 0.

So I am moving the body into UserSteps as a public static typePin(screen, pin, backend). The signature passes the backend explicitly instead of relying on a static field. The private helper in ParentalPinTest becomes a thin delegate, which keeps its many call sites unchanged. Its now-unused imports go: EditText, ViewGroup and assertNotNull. UserSteps needs the EditText import, and probably already has ViewGroup and assertNotNull. The existing parental PIN tests should still pass unchanged, because that is what shows the behaviour is preserved.